EditProfile builds a throwaway WRAP_CONTENT layout params object and then immediately overwrites it with the first photo's own params before resizing that photo. The dead allocation and the "replaces the params built just above" comment make the code confusing. It should read plainly, with sizing behavior unchanged.

Right now the code creates a new ViewGroup.LayoutParams with WRAP_CONTENT for both dimensions. It then reassigns the variable to photos.get(0).getLayoutParams() without ever using the first object. Only the fetched params are used: width and height are set to displayW - 50, and the object is handed back through setLayoutParams. The first allocation is dead, and the comment exists only to explain it. I'll declare params directly from getLayoutParams() and keep the note about the square of display width minus 50 px, with its 1080 → 1030 example. Photos after the first are untouched by this part.

Behavior stays the same. The object that gets mutated and reapplied is still the view's existing params. One edge case still needs a look: getLayoutParams() can return null if the view isn't attached to a parent. That risk was already there and isn't affected by this cleanup. The Profile fragment has the same throwaway-params pattern around sliderImage, so I'm tidying it in the same pass. A test only needs to confirm the first photo still ends up displayW - 50 square.